On the basic map screen, when all locations and overlay points lie within a small area (less than one degree across in longitude or latitude), the drawn markers and lines bunch up in the top-left corner instead of appearing in the middle of the view. They should be centred on the screen, while larger areas keep rendering as they do now.

The drawing code takes the bounding box of the data, from its south-west and north-east corners, and clamps the width and height to at least 1 with Math.max. It then places every circle and line endpoint relative to the south-west longitude and the north-east latitude. When the real span is smaller than the clamped 1, the points still start at the left and top edges, but the divisor is larger than the span. So everything ends up in a small area in the upper-left part of the canvas instead of in the middle. The clamp is still needed: with a single location the span is zero, and dividing by it would fail. So I keep it and change only the origin.

I compute a west edge and a north edge that grow the box evenly on both sides. I move west left by half of the extra width, which is the clamped width minus the real span, and move north up by half of the extra height. When the span is already 1 or more the extra is zero, so those cases draw exactly as before. Both drawCircle for locations and drawLine for overlays must use the new origin. A test should check that a single point, or a tiny cluster, is drawn at the canvas centre, and that a wide box still maps its corners to the canvas edges.